The CordovaFragment gateway-update subscription and its EventBus annotation import do not resolve against the real RxJava, RxLifecycle and EventBus libraries. Unclear single-letter operator calls and placeholder imports stand where the library names belong. The fragment should build with the actual APIs, and the H5 page should still get fresh app info whenever the gateway local host changes.

Right now CordovaFragment imports Subscribe from an unclear package. It also wires the gateway local host observable through calls named a(bindLifecycle()) and a(AndroidSchedulers.mainThread()). Those are not real methods on the Observable type, so the chain probably does not compile. Other screens in the app have the same problem, including SearchFragment, LauncherActivity, HomeFragment and UserFragment. Across those screens the fix is the same: compose(bindToLifecycle()) for lifecycle binding, observeOn and subscribeOn for scheduler hops, and org.greenrobot.eventbus.Subscribe for the annotation.

I'm keeping the scope tight and not reworking the subscription logic. The ghNsdpService null guard stays. So do the main-thread delivery and the sendAppInfo() call in the callback. The trailing .a(...) subscribe call is left as is, matching how SearchFragment handles it for now. Any @Subscribe handlers in this fragment should keep their ThreadMode. A check should confirm that a local-host update still triggers sendAppInfo on the main thread, and that nothing is delivered after the fragment is destroyed.